When asking a question (or following up on an answer), tapping the video button before storage access is allowed prompts for permission. After the user grants it, the popup says "拍摄视频", but choosing "从相册中选择" opens the photo picker instead of videos. The picker should match the button tapped, so the chosen video shows up in the input area.

In onRequestPermissionsResult, request codes 555 (photo) and 666 (video) both reconfigure and show popuwindow once the permission is granted. Neither sets flag. The popup's album and camera handlers probably read flag to decide between image and video. On a fresh grant, flag therefore keeps whatever value it had before. That is most likely false, so a video request ends up launching the image album. The normal path, where permission is already held, presumably sets flag before showing the popup. Only the grant callback skips it.

I'll set flag = false in the 555 branch and flag = true in the 666 branch, matching the popup labels. Re-running the whole click handler is another option, but it would ask for the permission again. The same callback exists in PublicAnswerActivity, so it needs the identical fix. The test should deny storage first, tap edu_act_answer_video, choose "从相册中选择", return, and assert that edu_f_ll_videoplayer is VISIBLE.